In the update download code, the RandomAccessFile that receives the downloaded bytes is named `fileInput`, although it is the write target and the network stream is the input. This reads backwards and invites mistakes. The name should describe its role as the output file.

Right now the download path opens a RandomAccessFile on the target file in "rwd" mode and seeks to 0. It then loops reading chunks from `input` and writing each one into that file, and closes both in the cleanup block. The file handle is called `fileInput` even though everything done with it after the seek is a write. Next to the real `input` stream, that makes the copy loop look like input-to-input and is easy to misread when touching the progress or cleanup logic.

I am only renaming the local to `fileOutput` at its declaration, the seek, the write inside the loop and the close in cleanup. I am not restructuring the cleanup or switching to try-with-resources, because this is meant to be a pure naming fix with no behavioural change. The variable is local, so nothing else in the project references it. No new test is needed beyond the existing download behaviour still compiling and passing.